The activities cast every `findViewById` result to the field's view type, for example `(RecyclerView)` or `(RelativeLayout)`. Those casts are redundant clutter and trigger IDE warnings. We want the same view lookups written without the casts, so the setup code is easier to read and nothing about runtime behaviour changes.

In `TrendingActivity.onCreate`, each view field is filled by `findViewById` followed by an explicit cast: `trendingRecyclerView`, `moreRecyclerView`, `trendingLoader`, `giftLayout`, `moreLoader` and `startButton`. The cast is probably a holdover from when `findViewById` returned a plain `View`. Now the method is generic, so the assignment target fixes the type and the cast adds nothing.

I'm dropping the casts rather than adding a view-binding layer. That keeps the edit mechanical and leaves the ad-loading try/catch and everything after it alone. One thing to watch: if a layout id pointed at a different view class, the error would still be a `ClassCastException` at that same assignment, so behaviour is the same. The same cleanup belongs in the sibling activities, including dialog lookups and other leftovers like unused `Build.VERSION.SDK_INT` locals. No new test is needed beyond confirming the build compiles and the screen still inflates and wires its views.